The Icomoon icon module's Hilt setup refers to its component and context qualifier through opaque imports, `a9.a_2` and `g9.b_2`. That makes it hard to read and fragile to build against. It should plainly install into the app-wide component and receive the application context, so its wiring is clear and matches the rest of the codebase.

Right now `IcomoonModule` installs into whatever `a_2` is and annotates the `Context` parameter of `provideIcomoonProvider` with `@b_2`. Both come from packages whose purpose is unclear from their names. Because `IcomoonIconSource` takes a `Context` plus a `StorageScanner`, the intent is probably an application-scoped context inside the singleton graph. I'll use Hilt's own `SingletonComponent` and `@ApplicationContext`, which state that directly. I won't define local aliases, which would only keep the indirection.

The provider stays unscoped and builds a new `IcomoonIconSource` each time, which I leave as it is. Other modules and injection sites that reference `a_2` or `b_2` probably need the same treatment, and whatever binds `StorageScanner` must also be reachable from `SingletonComponent`. I still need to check that. A Hilt test should confirm the graph compiles and that injecting `IcomoonIconSource` receives the application context.